The part-five test helper can log a user in over HTTP and close the IM connection, but tests cannot yet bring a user online on the IM server the way the main screen does after login. One-to-one chat, where a text goes to a partner and an answer comes back, therefore cannot be tested. Tests need a way to get online, to tear that down cleanly between tests, and to read what a chat screen visibly shows.

Today the helper gives loginAs, waitFor and idle, and leave only calls IMMessage.getInstance().shutdown(). Nothing starts DoshowService, and that service is what receives IM messages, so a chat test never sees the user become online or get replies. I'll add online(). It builds DoshowService through Robolectric's service controller, creates it and delivers a start command, then calls getInstance().startService() as the main screen does. After that it waits until UserInfo reports state "1". I keep the controller in a static field so leave() can destroy the service. I drive the real service rather than faking the online state, because the chat test needs the real receive path for the partner's "收到：" echo and for the server acknowledgement that sets message_state.

The edge case is teardown. Once the service is destroyed, the chat server's login replies would still reach the dead service through the login-failed listener. So leave() also clears that listener on DoShowConnectImpl's login rep, and only when a service was started. It then shuts IMMessage down as before. For assertions I'll add texts(view). It walks the view tree and collects the text of every shown TextView, one per line, so a test can check what the list visibly holds. The tests should pin down that a sent text appears in the list, that the input is cleared, that the partner's answer arrives, and that the stored row is acknowledged. They should also check that a blank message is neither stored nor answered.